The explore destination's entry point calls the explore screen with callback names (onOpenThread, onOpenProfile, onOpenUsername, onOpenLikePeople, onError) that the screen no longer accepts. The screen's parameters now match the feed and thread screens: onPostClick, onAuthorClick, onUsernameClick, onViewLikes and onShowMessage. The entry point needs to pass the callbacks under those names again so the explore routes compile and navigation from search results keeps working.

ExploreEntry builds the explore screen from the nav back-stack entry. It reads the "q" argument as the initial query. It passes five lambdas: thread, profile, username lookup through navController.openUsername, the likes list at "people/likes/$it", and a snackbar for errors. The screen's signature now ends with onShowMessage, and its post rows take onPostClick and onViewLikes as (Long) -> Unit. That is the same vocabulary the feed and thread screens already use in the root NavHost. The old argument names no longer match anything, so these call sites have to be renamed.

I plan to keep each lambda body exactly as it is and only rename the parameters. The routes stay "thread/", "profile/" and "people/likes/", so behaviour does not change. I could have added adapters that keep the old names, but that would leave two naming schemes in place. A test should check that tapping a result, an author, a mention and the likes action each navigates to the same route as before. It should also check that a failed search still shows a snackbar.